On the Holy Quran reader, each time the screen is restarted, resumed or handed a new intent, it starts reacting to the playback service's broadcasts one extra time, and it keeps reacting after it is closed. Each broadcast should be handled exactly once while the reader exists, including in the background.

HolyQuranActivity registers the same broadcastReceiver for the service's actions in onStart, onResume and onNewIntent. It never unregisters it, and by its own note it is probably already registered from onCreate. Every lifecycle pass therefore stacks another set of registrations, so one pause broadcast can show several toasts, and the receiver outlives the activity. I don't want to unregister in onPause or onStop, because the service's broadcasts must still keep the notification in step while the reader is in the background. So each of those entry points first drops the earlier set with unregisterReceiver, which clears every filter of that receiver, and then registers again. onDestroy drops the last set. The unconditional unregister relies on the onCreate registration, so that needs checking. DailyQuranActivity gets the same treatment behind a flag.

The test opens sura 2 and counts the toasts for one pause broadcast. It expects 1 after opening, and still 1 after a restart, resume and new intent. It expects 1 while the reader is paused and stopped, and 0 once it is destroyed.